The picker item's done button doesn't work as things stand. The action it builds for taps does not fit the click-handler type the button takes, and its icon content points at a stale class. The button should build, show its icon, and run the scheduling action when pressed.

In PickerItemContent the click handler is remembered in the runtime slot. When the restart key changes or the slot is empty (o0.l_2.a), it builds a TaskScheduleAction from this.focused, textState and this.onDone with mode 2, then casts the slot to r6.a_2 and passes it to s0_2.b. TaskScheduleAction currently implements Function0, not r6.a_2, so that cast cannot hold at run time. I am switching TaskScheduleAction to implement r6.a_2, and doing the same for SaveTaskAction and ResetFlagAction so every button action has one type. Its flag field is a MutableValue, so I cast focused and textState to runtime.MutableValue at the call site rather than loosening the constructor. Those casts will only hold if the values really are MutableValue, and that still needs a look.

The button content now uses ButtonIconLambda(7, false) in place of PickerButtonContent, and I still need to check that ButtonIconLambda exists with that constructor. I leave the S()/p(false) group pairing alone. A test should compose the item, tap the button, and check that the mode-2 action runs and onDone fires. It should also check that recomposing without a restart change reuses the remembered action.